In getDeviceUIShow, the local variable that holds the parent device (the entry in deviceDatas whose id equals irParentDev) is named tmpDev. Anyone reading the floor and area fallback logic has to trace back to see that it is the parent and not some throwaway copy. Please give it a name that says what it holds, so the fallback from the device's own names to its parent's is obvious. Behaviour must stay exactly the same.

Right now getDeviceUIShow declares `var tmpDev: OutDevice? = null`. Inside the device lookup, it assigns tmpDev from `deviceDatas.firstOrNull { tdev -> tdev.id == it.irParentDev }`. After that, tmpDev is only read in the location and area chains, which try `dev?.floorNameIntl` first, then `tmpDev?.floorNameIntl`, then `dev?.floorName`, then `tmpDev?.floorName`. The area chain follows the same pattern with the area fields. The comments already describe this value as the parent device, but the name "tmp" suggests a scratch value. That is misleading next to `dev` and `appDevice`.

I am renaming it to parentDev, which matches the irParentDev field it is looked up by. The alternative would be to inline the lookup at each use. That would run the same firstOrNull search four times and scatter the parent-matching rule across the chains, so one well-named variable is better. The type stays `OutDevice?`, and every use stays a safe call. A missing parent still leaves each fallback step as null, so the later steps apply exactly as before.

This is a pure rename inside a single function. The variable is local to the `run h@{}` block, so nothing outside it can refer to it. I do need to catch the declaration, the assignment in the apply block, and all four reads, or the code won't compile. No test should change. An existing test, or a quick check with a device that lacks its own floor and area names but has a parent with them, should still show the parent's names in the location line.